This name-test screen has some small readability and consistency problems. The animation that scales the calculate button and result icon down to nothing is named as if it grew them. The screenshot call casts the activity to Activity for no reason. Most importantly, the result handed back to the main screen uses a hand-typed key string, not the key the main screen itself defines, so a typo or rename on either side would silently lose the result. I want this tidied up with no change in behaviour, and the result key taken from the single shared definition.

The screen already works; this is tidy-up. When the test runs, a ScaleAnimation is built from 1.0f to 0.0f on both axes, pivoting on the centre, lasting 3000 ms, with fill-after so the view stays collapsed. It is applied to calcButton, then the same variable is rebuilt with identical settings and applied to the view found by R.id.result_calc_icon. The variable is called growAnim, but the values shrink the views to zero. Anyone reading the listener code or changing the durations could misread which way the animation runs, so I'll rename it to shrinkAnim everywhere it appears: both constructions, the setters, the listener, and the setAnimation and startAnimation calls on both views. Only the local name changes. The numbers and flags stay as they are.

In the share preview code, the screenshot is taken with `((Activity)NameTestActivity.this).getWindow()`. NameTestActivity extends Activity, and the code runs inside an anonymous class in the activity, so getWindow() already resolves to the outer instance. The cast and the qualified this add nothing. A plain getWindow().getDecorView().findViewById(android.R.id.content) gives the same view, so Helpers.screenShot gets the same input.

The change that matters is the result extra. When the screen finishes with a result, it builds returnIntent and puts finalValue in under the literal "test_result", with -1 meaning no result was worked out. The receiving side is probably MainActivity's onActivityResult, reading the extra by key. Two copies of one string can drift apart, and the compiler won't notice. I'll use MainActivity.TEST_RESULT, since this is the only file I'm touching, so that constant has to exist already and be visible from here. I still need to check it is declared, that it is accessible (public or package-level in the same package), and that its value is exactly "test_result". If the value differs, switching keys would change which extra the main screen sees. That is a fix if the main screen reads the constant, and a break if it still reads a literal somewhere. I'll also look for any other "test_result" literals in the project that should point at the same constant. Adding a second constant in this activity would just recreate the duplication, so I'll reference the one owned by the reader.

Edge cases are few. The shrink animation is created twice, so both the button and the icon animations get the new name, and the reused variable is reassigned, not redeclared. The -1 sentinel for finalValue goes through unchanged. The setResult(Activity.RESULT_OK, ...) call and the storeResult() that follows stay as they are. The screenshot runs inside the activity's own callback, so dropping the explicit outer reference doesn't change which window is captured.

For testing, the useful check is on the returned intent. Run the test, then finish the activity, and confirm the result intent has the extra under MainActivity.TEST_RESULT with the computed value. Also confirm it holds -1 when no calculation was done, and that the main screen reads it back. A quick manual pass should show both the button and the result icon still shrinking to nothing over the same duration, and the share preview still showing the captured content view.